When a group message is sent with album sync turned on, the handler casts the first element of the bean's image list to `Image` before reading its file path. The cast is redundant noise now that the list is typed. The code should read the path directly. Behaviour must stay the same.

In `SendMessageRequestHandler`, when `bean.isSynchronize()` is true, the code takes the first entry of `bean.getImages()` and casts it to `Image` twice. Once is to log the file path and once is to pass it to `activity.uploadFileToClassAlbum`. The only reason to import `cn.teltaren.xxt.bean.Image` here is those casts. `SendGroupsMsgBean.getImages()` probably returns a generically typed list of `Image` now, so `get(0)` already yields something with `getFilePath()`. I still need to confirm that before dropping the casts. Otherwise the call won't compile.

I'll call `getFilePath()` directly on `get(0)` in both places and drop the unused import. The surrounding try/catch stays as it is. It still swallows an empty list or a null first entry exactly as before, so edge-case behaviour doesn't change. Nothing else in this file needs touching. A test should check that a synchronized send with one image logs that image's path and uploads it.